The hand-written data binding classes, PrintPageRangeBindingImpl among them, check field change notifications against a bare literal 0 to mean "the whole value changed". That literal says nothing about intent and ties every binding to a numeric detail. Please make these checks refer to the project's generated binding resource id for the whole-object change, so they read clearly and keep up if that id changes.

In PrintPageRangeBindingImpl, onFieldChange switches on localFieldId for slots 0, 1 and 2. Each branch ORs its own bit (0x01, 0x02 or 0x04) into mDirtyFlags under synchronized(this), but only when fieldId equals 0. The 0 stands for the data binding "all fields" id, which LiveData and observable wrappers send when the whole value changes. The same bare 0 shows up in Java and Kotlin bindings across the app: FirstSetup, ExplainNotification, FirmwareUpdate, InfoPrivacyPolicy, Home, InfoAppLog, PrintSettings and HomeCard. A reader can't tell that it means "all", and if the generated id ever stopped being 0, every one of these checks would quietly stop marking anything dirty.

I'll import com.obvovan.mfc.ralvirex.BR and compare against BR._all. I'm using the project's own BR rather than the library's, since that's the class the generated ids resolve against. I could add a local constant per file, but that just duplicates the generated value. The behaviour should stay exactly the same as long as BR._all is 0, with the same slot-to-bit mapping and the same return paths. I'll make the same swap everywhere, including the negated `!=` forms and HomeBindingImpl's combined check with localFieldId > 1. One edge case deserves care: property-specific field ids must still return false. A test should emit a LiveData change on each slot and confirm the matching dirty bit gets set, and that a non-_all fieldId leaves the flags alone.